In the book cloud sync code, the variants of the sync outcome type all carry a redundant "Result" suffix, so callers write things like SyncResult.ErrorResult. The request helper's name also does not say it is for books. The surrounding code is moving to shorter state names, such as LoadState.Error and LoadState.Success. The book sync outcomes should read the same way, with exactly the same behaviour.

Today getCloudData fetches a book's cloud data through cloudDataRequest. Any failure in the request becomes a generic network error. A 200 response is refused as incompatible only when neededVersionCompare is true and the cloud version is above 1. Otherwise it becomes HasCloudDataResult with the bean. Status 2001 maps to NewAddedResult, and any other status becomes ErrorResult with the server's msg. The logic is fine; only the naming lags behind the rest of the module. I'll rename the variants to Error, HasCloudData and NewAdded. I'll also call the request helper bookCloudDataRequest so it sits clearly apart from the word-related request helpers.

This is a pure rename, so the sealed type's declaration and every `when` over it have to move together. That includes BookViewModel, which branches on the cloud-data result, and probably other callers I still need to check. The helper's definition must be renamed as well. A test should pin the mapping. Version 1 must pass and 2 must fail when comparison is on, and the check must be skipped when it is off. Status 2001 should give NewAdded, an unknown status should carry the server message, and both Chinese error texts must stay unchanged.